Once the fund/financing page is opened with any page extra other than -1, it stays titled 理财 for the rest of the process, even when it is later opened with a page extra of -1 meant to show 基金. Each opening should take its title from its own page extra.

pageType is a static field, so its value lasts across instances. It starts at -1, and initViews only ever writes 0 into it, when the intent's "page" extra is not -1. Once one opening passes something other than -1, including a missing extra, which reads as 0, every later opening keeps the 理财 title. Nothing in this class sets the field back to -1, which is what the field's comment says outright.

I'll make initViews assign the field on every opening: 0 when the extra differs from -1, and -1 when it equals -1. A null intent still leaves the field untouched, so that case keeps its old behaviour. The field's comment needs updating to match. A test should open the page with a page extra of 0 and then with -1, and check that the second opening shows 基金. It should also check that a missing extra still gives 理财.